When a SwipeToDismissLayout is detached from the window and attached again, for example when reused in a RecyclerView or re-added to the hierarchy, swipe-to-dismiss stops working. Reattached layouts should dismiss on swipe again and keep any touch event interceptor that was set earlier.

Today the swipe helper is created only in onFinishInflate, and the existing comment says so. onDetachedFromWindow calls swipeHelper?.release() but keeps the released instance in the field. A later reattach therefore runs with a dead helper and never builds a new one. setTouchEventInterceptor also hands the interceptor straight to the current helper without storing it, so a new helper would not have it either.

I'll null the field after release and rebuild the helper in onAttachedToWindow when it is null, using dismissThreshold the same way. The null check matters because onFinishInflate probably creates a helper before the first attach, and I must not replace or leak it. To carry the interceptor across rebuilds, I'll store it in a field and reapply it to each new helper. The detach comment also needs rewording. A test should detach and reattach the layout, then check that a swipe still dismisses and that the interceptor still gets events.